The subscription screen's view contract only exposes the base view capabilities. It needs the second set of shared view capabilities that the table-of-contents view now has too. Then presenters can drive the subscription screen through the same common interface instead of treating it as a special case.

SubscriptionView currently extends only BaseView, so any shared behaviour defined in BaseView2 is not reachable through it. The TOC screen's view interface extends both BaseView and BaseView2. I want the subscription contract to match, so presenters or helpers written against BaseView2 can accept it. I'm adding BaseView2 as a second supertype rather than folding its members into BaseView. Changing BaseView would force every view, including simple ones like LatestIssuesView and ReadLatestIssueDialogListener, to pick up members they don't need.

Because SubscriptionView gains BaseView2's members, every class that implements it probably has to implement them as well, unless BaseView2 supplies defaults. I still need to check that, and to make sure no member clashes with the existing hideSubscriptionInfo, setInfoText or onPurchaseCompleted. A test should confirm the subscription view can be handled as a BaseView2 and that the presenter's existing calls still reach it unchanged.